The payment request list's error handler reaches straight into the fragment's `binding` and `isLoading` fields. Those fields are now meant to be reached only through the fragment's accessors. The handler should use that public surface and keep its behaviour unchanged, so it still compiles against the fragment.

On an error, the handler in `PaymentRequestsResultHandler` shows the message with `AppUtils.showFragmentError`. It then reads `fragment.binding` directly to stop the swipe-refresh spinner and sets `fragment.isLoading = true`. If the recycler view has no adapter yet, it reads the binding again to make `contentLayout` visible. Direct field access ties this class to the fragment's internals. Related classes such as `CardToCardObserver` and `PaymentRequestObserver` now go through `getBinding()` and similar accessors, so this one should match. I could leave the fields public, but then the pattern stays inconsistent.

So I replace each field read with `getBinding()` and the flag write with `setLoading(true)`. The casts to `PaymentListBinding3` and the adapter-null check stay as they are. A test should pin down the error path: refreshing stops, the loading flag ends up true through the setter, and `contentLayout` becomes visible only when the adapter is null. I still need to check whether `setLoading` does more than assign the field.